When a food entry with photos is submitted, the background photo-encoding work is not tied to the presenter's lifetime. If the screen closes mid-encode, the work keeps running and can call back into a dead view, and it is never cancelled. It should be cleaned up like the presenter's other work.

In the photo branch of FoodPresenter, the code builds an Observable with Observable.create whose OnSubscribe collects encoded image strings into a List<String>. It subscribes with a subscriber that calls onFailure with an event whose eventType is 1001 on error. The Subscription that subscribe returns is thrown away, so nothing can unsubscribe it. If the user leaves the screen while encoding is in progress, the chain keeps running and its callbacks reach a presenter whose view may be gone. The empty-list branch, which calls submitFood directly, is unaffected.

The `subscriptions` field is probably a CompositeSubscription held by BasePresenter and cleared on detach. I still need to confirm that. The smallest fix is to wrap the whole chain in subscriptions.add(...) so it is cancelled with everything else. I prefer that to keeping a separate field and unsubscribing it by hand. A test should detach the presenter during encoding and check that neither onFailure nor submitFood fires afterwards.